The normalized widths given to the change-point segments do not add up correctly. Each inner segment is one sample too narrow, and the final segment's width does not match where the previous segment actually ends on the x axis. Consecutive segments should tile the normalized range without gaps or drift.

Each inner segment covers samples start through end inclusive, so it holds end-start+1 samples. Its width, though, is computed as (end-start)/(y.length-1), which drops one sample per segment. The next segment begins at end+1 and picks up xOff from getXEnd() of the previous one. So every boundary loses a step, and the x positions drift left as segments pile up. The last segment then uses 1 - start/(y.length-1), which is based on the sample index and does not agree with the xOff that has built up.

I'll count inner widths as end-start+1. For the final segment I'll take 1-xOff, so the last segment ends exactly at 1 whatever rounding or counting came before. That seems cleaner than patching the index formula, because it comes straight from the running offset. A test should check that getXEnd() of the last segment equals 1. It should also check that each segment's start x equals the previous segment's end, including the case of a single change point.